The hot column screen can crash in two places. It crashes when the examples callback delivers no list. It also crashes when the sensitive-text check succeeds before the style adapter exists. Both cases should be tolerated quietly so the screen keeps working instead of closing.

In the examples callback, an earlier block probably guards picking the first entry into currentExample and calling scrollToSelectedStyle. After that block, the code goes straight on to build exampleTexts for the marquee from data. When data is null, that marquee step throws. Returning early once data is null is the smallest fix: with nothing to show, there is nothing to update. I keep the empty-list case on the existing path, since building texts from an empty list is harmless.

In the sensitive-check success callback, styleAdapter.getSelectedItem() is called without a check. If the adapter has not been created yet, that call throws. Passing null for the selected style in that case lets the make flow continue, as long as the receiving method accepts a null style, which still needs a look. A test should cover a null examples payload and a check success fired before the adapter is set.